When a second union pay is started while an earlier one is still waiting for its result, the earlier caller never gets an answer. Its listener is taken away, so the coroutine that called pay() hangs forever. There is a related race: an earlier call that is just finishing can unregister the newer call's listener, so the newer payment's result may be lost. Starting a new payment should make any earlier wait end promptly with a cancellation, and each call should only ever clean up its own listener.

Right now pay() keeps a single observer field. On entry it removes whatever observer is stored there, builds a fresh CompletableDeferred, registers a new observer with observeForever, launches H5PayActivity and awaits. Nothing ever completes the earlier deferred, though. Once its observer is gone, the previous caller's await can never return. At the end of the call, cleanup uses observer?.let, which reads the shared field. If a newer pay() has already replaced that field, perhaps because the older coroutine got its event but had not yet resumed, the older call removes the newer call's observer.

My plan is to keep the in-flight deferred in a pending field. When a new pay() starts, I complete the old one exceptionally with CancelException, so the older caller fails cleanly instead of hanging. I also capture the observer in a local value and remove exactly that one after await. An alternative would be to null out or compare against the field before removing, but the local capture is simpler and cannot hit the wrong instance. If the old deferred already finished, completeExceptionally does nothing, so leaving pending set after success is harmless. If the await is cancelled, the removal is still skipped, as the existing comment says. clear() probably ought to cancel pending as well, and that still needs a look.

A test should start two pays back to back and check three things. The first should fail with CancelException. The second should still receive the posted UnionPayResponse. The second's observer must survive the first call's cleanup.